The withdraw screen's message handler and its upload thread use raw numeric message codes (1001, 1002, 8001). These magic numbers are hard to read and easy to get out of sync. The codes should come from the project's shared named constants so sender and receiver clearly agree.

The handler in WithdrawActivity switches on literal codes. 1001 and 1002 both dismiss the dialog. 8001 shows the "上传成功" toast. 8002 handles the next case. The upload thread calls HttpUtlis2.uploadFile and then sends 8001 on success. Sender and receiver only match because both sides type the same number. I will switch the success and failure cases to Constand.SUCCESS_CODE and Constand.FAIL_CODE. The upload case and its sendEmptyMessage call both become Constand.UP_SUCCESS, so the two ends refer to one name.

Case labels must be compile-time constants, so these fields need to be static final ints in Constand. I still need to confirm that each one holds the value it replaces, or that every other sender uses the constant too. Otherwise messages will stop matching. Two constants with the same value would break the switch at compile time, so it is worth checking that. I am leaving 8002 as it is for now. A check should confirm that a successful upload still shows the toast and that the dialog is still dismissed on both the success and failure codes.